When reading biometric images (the regular set or the IDL set), the native data handle is released only if every image is read successfully. If fetching an additional image fails, or an image cannot be converted, the handle is never freed and native memory leaks. The two certificate-reading methods appear never to release their data handle at all. Every path should release the handle exactly once, including failures, and the error the caller sees should still be the real read failure. This matters for long-running processes that read many documents.

Today getImages and getIDLImages call EPassGetImage or EPassGetIDLImages and copy the first image. They then loop from index 1 to imageCount - 1, calling the additional-image function with ptrRefDataHandle and checking each result with throwIfFail. Only after the loop and the copy into the result array do they call EPassFree, also wrapped in throwIfFail. Any exception before that point skips the free. That includes a failed additional-image call, an ArrayIndexOutOfBoundsException from ImageFormat.values() on an unexpected format index, and a null data pointer reaching getByteArray. The handle then stays allocated in the native library.

The cause is ordering, not a missing call. The handle has to live until the last additional image is copied out, so I can't free it earlier. The fix is to wrap everything after the initial native call in try/finally and free in the finally block. The initial call stays outside the try. If it fails, throwIfFail throws before any handle is in use, and I probably shouldn't pass an unset handle to EPassFree. I'll still check whether the library can hand back a handle even when that first call fails.

In the finally block I call EPassFree and ignore its result instead of passing it through throwIfFail. If the free threw from finally, it would replace the exception that actually explains the failure, and the caller would see a free error instead of the read error. On the success path, ignoring the free result means a free failure no longer reaches the caller. I accept that, since the images are already safely copied into Java arrays. getPersonalDetails already ignores the EPassFree result, so the two methods match it. A try-with-resources wrapper around the handle would be cleaner, but it would add a new type for just these few methods.

The two certificate methods copy certData out of ptrRefRawData with getByteArray, then build an X509Certificate from ptrCert and the copy. As far as I can tell, their ptrRefDataHandle is never released. I'll add a checked EPassFree right after the byte copy, because the raw buffer is probably owned by that handle and must be read first. Here I keep throwIfFail, since nothing else is in flight to be masked. I still need to confirm that ptrCert is a separate native object and not memory owned by the data handle. The certificate keeps that pointer as its reference, and freeing the handle underneath it would leave it dangling. These free calls also sit inside existing blocks whose error paths I should check for the same leak.

For edge cases, an imageCount of zero or less skips the loop but still frees the handle through finally, which is correct. With imageCount of one the loop never runs. When a failure happens partway through the loop, the images already collected are discarded and the exception propagates, as it does today. Only the free is new.

Tests should use a stubbed native instance. For both image methods, make the additional-image call fail on index 1 or 2. Then assert that EPassFree is called exactly once with the handle and that the exception surfaced is the read failure, not a free failure. Also cover an out-of-range format index and the zero-image case. On the success path, assert that the free happens after the last additional-image call and that the returned array holds imageCount images. For the certificate methods, assert one EPassFree per call and that certData is copied before the free.